The controller class is harder to read than it should be, and it is full of leftover noise. The native library load is wrapped in a try/catch that only rethrows what it catches. Several methods declare a CookieManager or an AlertDialog as null or unassigned and then assign it on the next line. Some calls are needlessly qualified with the outer class's `this`. I want this cleaned up so the code reads the way someone would write it by hand. Behaviour must not change at all, because partner apps depend on this SDK entry point.

Reading the controller, I see several patterns that add lines without doing anything. In `initialized`, `System.loadLibrary("kingid_authen")` sits inside a try with two catch clauses, one for `Exception` and one for `UnsatisfiedLinkError`. Each clause simply throws back what it caught. In `exportCookie`, `importCookie`, the cookie-sync method that decrypts `maxCookie`, and `clearSessionCookies`, a `CookieManager` is declared, in most places as null, and only then set to `CookieManager.getInstance()`. `showSyncDialog` declares `alertDialogBuilder` and `alertDialog` at the top and assigns them further down. Two other places use `KingIdController.this`: one calls `getUserInfo(callback)` and the other reads `config` inside the failure branch that reports "Dose not has code !".

None of these are bugs. They just make the code harder to read. The catch-and-rethrow is the one that matters most, because a reader may think it changes how errors are handled, and it doesn't. Rethrowing the same object keeps both the exception type and its stack trace. Removing the wrapper therefore leaves callers seeing exactly the same `UnsatisfiedLinkError` or runtime exception. The catch on `Exception` could only ever see unchecked exceptions, so removing it doesn't affect the method signature either.

For the variables, I'll declare and assign in one statement where the value is first known, rather than add `final` or pull out a shared helper. A helper for `CookieManager` plus the debug or production domain is tempting, since the same two lines appear four times. That would be a structural change, though, and this pass should stay local. For the `this` qualifiers, the one open question is whether these call sites sit inside an anonymous or inner class. If they do, a bare `this.config` would point at the wrong object. The second site reads `KingIdController.this.config` and sits in an else branch next to `config.getContext().startActivity(intent)`, which already uses the field unqualified. That suggests this code runs in a plain instance method of the controller. I still need to check the enclosing scope before I rely on that. The `getUserInfo(callback)` call resolves to the same method whether it is qualified or not, as long as no inner class declares a method with that name, and I should confirm that too.

Nothing outside this file needs to change. The public API, including `initialized`'s signature and the singleton behaviour, stays as it is. The dialog keeps its title, the "Exit" button and its listener.

There isn't much new behaviour to test, but a few checks are worth having. `initialized` should still throw when the native library is missing, and the error type should be the same as before. The cookie methods should still read and write the debug or production domain that `config.isDebug()` selects. The missing-code path should still deliver `KingIdException` with code 300 to the login callback taken from the controller's own config. If tests already cover these, a clean compile plus a passing run is enough to confirm nothing changed.